The countdown indicator owns the match's 120-second limit as a package-level value that other game code can reach into, tying game rules to a display widget. The indicator should stop publishing that value while its countdown behaviour stays exactly the same.

Today ProgressIndicator holds a package-private static TIME_LIMIT of 120. start() passes it to the countdown timer when the timer is not already running, and getTime() returns TIME_LIMIT minus the elapsed time while running, otherwise 0. Because the field is package-visible, other classes in the package can read it. The comment I am adding mentions TimeLimitedGame counting this time against the gold, so that class probably relies on it. I would rather the indicator not act as the source of a game rule, so I drop the field and write the 120 directly in both places. A comment in start() ties the number to the match and to TimeLimitedGame.

Any code that still reads ProgressIndicator.TIME_LIMIT will stop compiling and needs its own value. TimeLimitedGame probably needs that, though I still have to check it. The two literals have to stay equal, or getTime() will drift from the real alarm. A test should check that getTime() returns 120 right after start(), and that it returns 0 before start(). It should also check that calling start() again while running does not restart the clock.